The themed content block builds its inner padding by calling an oddly named static helper in the foundation layout package instead of the ordinary Compose padding modifier. This is hard to read and out of step with the cleanup going on across the codebase. It should use the standard padding API, and its behaviour should stay the same.

Right now ThemedContent builds its base modifier by calling androidx.compose.foundation.layout.a_2.l with the incoming modifier and DesignTokens.innerPadding(). The name of that helper is unclear. It reads as uniform padding applied to the given modifier, and the result then gets the theme background from DesignTokens.backgroundToken with a RectangleShape. Other call sites in the module are being moved to modifier.padding, fillMaxWidth, height and background. So I'll replace the call with modifier.padding(DesignTokens.innerPadding()) and add the padding import.

The thing to keep is the order. Padding is applied to the caller's modifier first, and background is chained after it. This is the same as before, so the inset still sits outside the background. I'm not wrapping anything further or reordering. The skipping condition on (changed and 3) and composer.skipping stays untouched. A screenshot or layout test should check that the background area is inset by innerPadding on all four sides, exactly as before.